The flight booking step 4 screen has two problems. When the server request fails, the loading indicator goes away and nothing else happens, so the user is left with no explanation. A stretched background image smaller than the screen also makes the screen fail while applying the background. It should show a clear error message on request failure, handle small backgrounds, and not keep a reference to itself after it is destroyed.

Right now onErrorResponse in activities_pesawat_step_4 only calls loading.hide(), so a Volley failure fails silently. I'll show the same "Terjadi kesalahan ketika menerima data dari server…" alert that other screens use. It goes through message.showMessage with the toolbar title and drawable[0] and drawable[1], which keeps it consistent with the adapter for step 2.

In applyBackground, the non-pattern branch crops the cached bitmap using the full display width and height. Bitmap.createBitmap throws when that region goes past the source bitmap. I'll clamp each dimension with Math.min against the bitmap's own width and height, as the home screen does, instead of scaling the image. With a small background, such as a 64-pixel one, the result is the image at its native size.

The static pesawat_step_4 field also holds onto the activity after it is destroyed. In onDestroy I'll clear it, but only if it still points to this instance, so a newer instance isn't wiped out. Tests should check that a server error shows the message and that a background smaller than the screen yields a drawable at the bitmap's size.